The events test fakes a WhatsApp OTP broadcast by building the creator-stamped PendingIntent and the OTP_RETRIEVED intent inline. The WhatsApp OTP tests already carry their own private builder for exactly this. Both tests should share one way of faking WhatsApp's reply, so they cannot drift apart and future tests can reuse it.

Right now EventsTest builds a PendingIntent with FLAG_IMMUTABLE, stamps its creator package as "com.whatsapp" through the Robolectric shadow, and sends an OTP_RETRIEVED broadcast carrying it as "caller_info". The first broadcast includes the code "482913". The second carries only caller_info. WhatsappOtpTest has a private fromWhatsApp(context, code, creator) that does the same thing, with an optional creator so it can fake a sender other than WhatsApp. Two copies of this invite drift, for example if the extra names change.

So I'm moving fromWhatsApp, unchanged, into the shared test helper file next to waitFor, and making it top-level. Then I delete the private copy and call the helper from EventsTest. One detail I need to check: the helper always calls putExtra("code", code), so passing null puts a null "code" extra. Before, the code was left out entirely. Under the receiver's intent extras lookup these probably read the same, but I should confirm that the error path still fires and the second request still arrives. Some imports also move: PendingIntent and Intent leave EventsTest, Context and Intent leave WhatsappOtpTest, and the helper file gains all three. The existing assertions stay as they are.